Callers of the variable declaration collector proxy disagree about the shape of the maps that getAllGlobals, getLocalsFor and getExternalsFor return. The named-variable lookup expects lists of plain TextNode. Another caller expects maps keyed by PElem. A third expects HashSet values. Because of this the code does not fit together, and the element types carry no useful meaning. Every caller should see one shape: declarations keyed by their upper-cased name, each mapped to an ordered list of typed variable nodes. Then name lookups keep their "first declaration wins" behaviour and stay case-insensitive.

NamedVariableGetter asks the proxy for maps from upper-cased names to lists of declarations. In caseAGlobalVarSection it reads the globals. In getNamedVariableFrom it reads the locals first, then the externals if no local matched. Each time it takes entry 0 of the list for _varName.toUpperCase(). This file types those maps as HashMap<String, ArrayList<TextNode>>. Other callers assume different shapes: POUSafeDetectionGetter uses PElem keys, and DependentPOUandGlobalCollector uses HashSet values. So the proxy's return types are not stable, and each consumer has guessed differently. I am settling the proxy on String keys with ArrayList values. Globals and locals hold PVariable, and externals hold PExternalVariable.

I keep String keys and do not move to PElem keys, because this file's lookup depends on them: it indexes by the upper-cased name. Keying by element would mean a scan for every lookup. I keep lists and do not move to sets, because ordered lists preserve declaration order, and the first-match rule depends on get(0). A set has no defined "first". Here I only need to change the declared types of vars, locals and externals and add the PVariable and PExternalVariable imports. The null guards stay as they are. Assigning the typed element to _namedVariableNode probably still works if that field is a TextNode, but I need to confirm its declared type. The other callers must change the same way. They are being adjusted alongside this file.

A test should pin down the lookup behaviour. The name match must ignore case. When several declarations share a name, the first one is returned. A local match takes precedence over an external one. Externals are used only when no local matches. A match in a global section replaces an earlier result.